The bill-viewing activity still depends on the old package layout and library versions. It uses the former base-activity location, the old component-provider type for injection, and RxJava 2 disposables. The rest of the app is moving to the new presentation base package, the new injection interface and RxJava 3, so this screen has to follow to keep building and to inject as before.

Right now the activity extends BaseActivity from the ui.base package. Its injectMembers override takes a ComponentProvider from the di package, and it imports CompositeDisposable and Disposable from io.reactivex.disposables. Inside injectMembers it calls getActivityComponentBuilder(Activity.class) on the passed component, casts the result to ViewBillComponent.ViewBillComponentBuilder and installs a ViewBillModule. With the base activity moved to presentation.base and the injection contract now probably being injection.HasComponentBuilders, this override has to match the new parent signature, or @Override will stop compiling.

I'm keeping this a mechanical swap of imports and the parameter type and leaving the builder lookup and module wiring alone. That assumes HasComponentBuilders exposes getActivityComponentBuilder with the same shape, which I still need to check. For the RxJava 3 move I only change the import paths. I should still look at how the disposables are used further down the file, since RxJava 3 has some API differences. A build, plus opening the bill screen to confirm injection still works, is the main check. I don't plan any new unit test for this file.